The date picker listener on the board screen is harder to read than it should be. It copies the activity into a throwaway local just to check for an existing note date-time, and its constructor parameter has the unclear name oVar. The goal is to tidy this up without changing behaviour, so the listener reads cleanly and matches its sibling schedule listeners.

In onDateSet, DatePickerListener sets the date text. It then assigns this.activity to boardActivity2, and the only use of that local is the null check on BoardActivity.getNoteDateTime. Right after that, boardActivity is reassigned from this.activity anyway, so the extra local carries no meaning. It just adds a second name for the same object. Passing this.activity straight into the check keeps the logic identical: if a date-time was already chosen, the time picker opens from it, otherwise from the calendar's hour and minute. The constructor argument oVar is stored as this.calendar, so I'm naming the parameter calendar to match the field.

I'm keeping the reuse of the boardActivity local later in the method, because reworking that flow would go beyond a readability cleanup. ScheduleDateListener has the same redundant local and the same vague constructor naming, and ScheduleTimeListener has the same redundant local, so they need the same edit to stay consistent. Nothing observable should change. A test should confirm that the time picker still starts from the stored date-time when one exists, and from the calendar otherwise.